Several Robolectric job tests each carry their own copy of the same polling helper that runs the main looper until a condition holds. Small dialog-reading and text-tapping helpers are duplicated the same way. These copies should live in one shared place, so a fix or tweak lands everywhere at once.

MarFollowupClientAlertJobsTest has a private waitFor. It repeats 400 times: idle the main looper through its local idle(), check the condition, and sleep 25 ms. If the condition never holds, it throws AssertionError("condition not met in time"). MarRecordJobsTest and IspDataJobsTest carry word-for-word copies. The offline and scheduling tests duplicate dialogMessage and tap in the same way. AppStart is already the shared test object for sign-in and settle, so I am moving waitFor there. It will call shadowOf(Looper.getMainLooper()).idle() directly, because it cannot rely on each test's private idle(). I could also pull idle() out, but these tests still use it for other things, so it stays local.

Each test then imports AppStart.waitFor in place of its private copy. Callers such as IspDataJobsTest's waitForMessageDialog keep working unchanged, because the signature stays the same. The 400-by-25 ms limit and the error message stay identical, so the behaviour does not change. The existing tests should still pass as they are.